The company screen's institution type dropdown shows the wrong list: it offers person types where it should offer institution types. Separately, looking up a company by person code fails to return null when there is no match. Both problems need fixing so the form shows correct options and callers can detect a missing company.

In startQuery, linstitutiontype is filled from CatalogDetailController.find("PERSONTYPE"). That looks like a copy-paste slip, because the neighbouring lists each use a catalog named after their own field, such as BUSINESSTYPE and OPERATIVESTATUS. Pointing it at "INSTITUTIONTYPE" matches that pattern. I should confirm that a catalog under that code exists, or the list probably comes back empty.

In the lookup by personcode, the query runs through querydatabase, and then the method checks cc.record == null before returning cc.record. My guess is that querydatabase fills lrecord and leaves record in some default state. If so, the null check never fires, and the method can return an empty or stale record when nothing matches. Checking whether lrecord is null or empty tests the actual query result. The method still returns cc.record, so I should verify that record holds the first row after the query. A test should check that an unknown person code returns null and a known one returns its company.